The Koin definition for OwnUserListsViewModel still builds the view model with five collaborators: session, purchases, shelf.ShelfUseCase, GetEmptySearch and CheckoutHistoryUseCase. The view model's constructor now takes four arguments, with the API service in third position, and neighbouring definitions such as the followed-lists view model already resolve the API service. The definition should match the current constructor so the view model can be created again rather than failing to build or to resolve.

Today the definition resolves five bindings from the scope in positional order: SessionRepository, the purchases repository, shelf.ShelfUseCase (fully qualified because the name clashes), GetEmptySearch, and CheckoutHistoryUseCase. OwnUserListsViewModel's constructor has moved to four parameters: a dispatcher slot that is still satisfied by SessionRepository, then purchases, the API service, and the empty search. The sibling view model definitions (followed lists, edit list, floating lists) have already been moved onto ApiService. GetEmptySearch itself is now built from ApiService instead of CheckoutsRepository. So the fix is to replace the shelf use case lookup with an ApiService lookup in third position, drop the CheckoutHistoryUseCase lookup, and swap the imports to match.

I keep the arguments positional and the lookups unqualified, as they are now. The positional comment and the KDoc need rewording to say four collaborators and to list the new order. Because the lookups are positional, the order has to match exactly. If GetEmptySearch and ApiService were swapped, the code would fail to compile rather than fail at runtime. Each get still throws at resolution time if its binding is missing, so an unnamed ApiService must be registered wherever this scope is resolved. I should probably check that AppModule or another module provides one. A test should resolve OwnUserListsViewModel from a module with these four bindings and no shelf or checkout-history bindings, and confirm that it builds.